File preview and office preview code does not build against the current shutdown-registry and toast APIs. The shutdown handle type, the registration call, and the way a toast's type is set have changed. These screens need to compile again and keep behaving as before: register for session-route shutdown and show success or error toasts.

FilePreviewNavigation imports ShutdownHandle and registers its cleanup through registry.registerIfCurrent(id, SignedInResourceShutdownPhase.SESSION_ROUTE) { … }. It first guards on closed, an existing handle, a missing registry, or a missing registrationId. For the download-failed toast it calls builder.type(QWToast.Type.ERROR). OfficePreviewActivity assigns the toast type as a property. The shutdown and toast APIs these sites depend on now appear to expose a ShutdownHandle2 type, a register method, and a setType setter. So each call site has to follow.

I plan to import ShutdownHandle2 under the alias ShutdownHandle. That keeps the field types and the rest of each file unchanged. Touching every usage would be the alternative, and the alias keeps the edit small. The conversation-sidebar file gets the same import alias. I switch registerIfCurrent to register, with the same arguments and phase. The early-return guards stay as they are. I still need to check whether register keeps the is-current semantics, because a stale registration could otherwise slip through. A test should confirm that the shutdown lambda still runs at the SESSION_ROUTE phase and that the toasts still get the ERROR type, or SUCCESS when fileName is non-null.